The JSON import clears the old default screen by passing a bare 1L when it resets the database. The storage layer already names its default screen id, so the importer should use that shared value. Otherwise the two can drift apart and the restore quietly stops clearing the right screen.

When StickyJsonConverter restores from JSON, it deletes the database through dao.deleteDatabase(context). It then calls dao.deleteScreenAndStickiesByScreenId(1L), resets the screen auto-increment values, and writes each ScreenInfo from screenList. The literal 1L repeats what the storage code probably defines as the default screen id. If that definition ever changes, the importer would delete the wrong screen, or nothing at all, and the stale default screen and its stickies would be left in place. I'll reference StickyDaoHelper.DEFAULT_SCREEN_ID and import StickyDaoHelper next to StickyDaoUtils. I'd rather point at the existing constant than add a new local one, so there stays a single source of truth.

Behaviour doesn't change as long as the constant equals 1L, which I still need to check. The call order stays the same. Other code may hardcode the default screen id the same way, and that deserves a look. A test should import JSON over an existing database and assert that the default screen's old stickies are gone and that only the imported screens remain.